The GPS spoofer accessory item class still uses generic placeholder parameter names such as par1ItemStack, par2CreativeTabs and par3List, and has a run-together comment, "Baublesmethods". These make the overrides harder to read and maintain. The parameters should get descriptive names and the comment should be fixed, with no change in behaviour.

Two overrides still use placeholder parameter names. In func_77667_c, the method that builds the per-metadata unlocalized name from super.func_77658_a() plus "." plus the damage value, the stack is called par1ItemStack. In func_150895_a, which fills the creative tab with metadata 0, 1 and 2, the parameters are par1, par2CreativeTabs and par3List. Other methods in the class already use plain names such as itemstack and player, so these overrides stand out. I'll rename them to stack, item, tab and list, and fix the "Baublesmethods" comment to read "Baubles methods".

This is purely cosmetic. Parameter names play no part in overriding, so the method names and signatures, and therefore the overrides, stay exactly as they are. The bodies do the same things under new names. The new names don't shadow any fields, and `list` is only a local name that sits beside the List type, so there is no clash.

No other files need edits, and no new test is needed. The existing build will confirm the class still compiles and the overrides still bind.